Google Pay asks for more money than the order costs. The amount passed to the payment request has an unrelated timeout value added to the converted price. The request must carry exactly the entered price in minor units, or customers get overcharged.

In requestPayment, the code parses gpayAmount as a double and multiplies it by PaymentRequests.HUNDRED. It then rounds the result and adds `timeout` before passing the sum to PaymentRequests.paymentDataRequest. `timeout` is HUNDRED times 90, so every request is inflated by a fixed amount that has nothing to do with the price. The fix is to drop that addition so the long passed in is only the rounded price times HUNDRED. I keep the `timeout` field itself, because it may be read elsewhere in this class. That still needs a look before anyone deletes it.

HUNDRED is also being changed to a boxed numeric type alongside this work. Both the `timeout` initializer and the price multiplication therefore take an explicit `longValue()`, though automatic unboxing would already keep the arithmetic primitive. Math.round on the double product still yields a long, so rounding of fractional cents behaves as before. A test should pin down that a price such as "12.34" reaches paymentDataRequest as 12.34 times HUNDRED, which is probably 1234, with no extra amount added.